The map size fields have their names the wrong way round. The field called `mapRows` actually holds each map's width in tiles, and `mapCols` holds its height. Every caller has to remember the swap, so code that compares a y position against "cols" reads like a bug even when it is correct. I want the names to say what they hold, with no change to how falling items, the camera or actors are bounded by the map.

In the falling-item landing code in BattleScene, the item's y position (`falling.fields[1]`) is checked against `mapCols[currentMap] << 4`. The row loop is bounded by `mapCols`, and the sampled column is clamped to `mapRows - 1` before indexing `currentTiles[col][row]`. The camera computes maxX from `mapRows * tileWidth` and maxY from `mapCols * tileHeight`. So the arrays are used consistently, but their names are inverted: `mapRows` is a column count and `mapCols` is a row count. The logic is not wrong. The names are, and that invites someone to "fix" a correct comparison.

I could swap what the loader stores instead. That would touch the parsing and every reader at once, with a real chance of changing behaviour. A pure rename to `mapColumnCounts` and `mapRowCounts` is mechanical. Each use keeps the same array it used before, and the compiler catches any reference I miss. Every reader in other files has to follow: the camera, GameScreen's view bounds, Actor's bounds checks and AnimState's edge test. While I'm in MapRenderer I'll also give a few other unclear fields clearer names. A test should run a map whose width and height differ. It should check that a falling item still lands on the same tile, that columns clamp at the right edge, and that camera limits are unchanged. A square map would hide an accidental swap.